Binary data types are written as bare integers across the code. Response contents use 3, policy contents use 1, the global response uses 4, the report logo uses 36 and desktop controller properties use 22. The meaning of each number is kept only in comments, and keeping them consistent between writers and readers depends on memory. I want each type referred to by a descriptive name so the numbers are defined once.

In ResponseDataStoreDbImpl, both the update path and the create path call setBinaryDataType(3) before setting content, the file name and the checksum. A comment notes that the two use the same type. The policy store does the same with 1 in its update and insert paths. The two global response actions query type 4, and the report logo form reads and writes type 36. Nothing ties these literals together, so a typo in one of them would quietly break the match between where data is stored and where it is looked up. I plan to use named constants held in one shared class, BinaryDataConstants, with RESPONSE_FILE, POLICY_FILE, GLOBAL_RESPONSE_FILE, LOGO_IMAGE_FILE and DESKTOP_CONTROLLER_PROP. I prefer that over adding a private constant in each class, which would still leave the values duplicated.

The values have to stay exactly as they are, because the stored rows already carry these numbers. This is a pure rename with no change in behaviour. Getting a value wrong is the real risk, so a small test should check that each constant equals its old literal. The test should also check that creating a response and then updating it keeps binary data type 3. Call sites that wrap the value with new Integer(...) still compile with int constants.